The Robolectric flow tests each carry their own copies of the same helpers (tapping a view, requesting an SMS code through the captcha dialog, reading the started activity, faking WeChat's auth answer). The copies drift and make new flow tests costly. One shared set of helpers is wanted, with the server's secrets read from the server itself.

Today LoginFlowTest and MeFlowTest each define `tap`, `started`, and a WeChat reply builder. LoginFlowTest also has `sendCode`, and MeFlowTest has `account`. Stub holds the shared server, the `waitFor` waits on its answers, and static `smsCode` and `captchaText` lookups. I am moving the user-side helpers (taps, code sending, the WeChat answer, picking images) into Stub so both flow tests can import them statically. The code and captcha lookups really ask the stub server what it issued, so they belong on whatever `Stub.server()` returns. `account` already reads the server's `accountsByPhone` that way. Splitting these concerns keeps Stub's static surface to "user actions and waits".

Because the static `smsCode` leaves Stub, and `captchaText` probably does too, every caller must switch to `Stub.server()`. That includes this network-layer test, which checks `sendPhoneCode` and `login` directly without UI. Its expectations stay the same: a 200 reply to the code request, and a logged-in user whose phone matches. I still need to check that the server methods return the same values the old static helpers did. I also need a test or two run per Robolectric sandbox, since the server is started once per sandbox.